The VAST loading timeout option is called `timeoutMillis` in `VastOptions`. The name does not say which timeout it governs, so callers can mistake it for an overall or playback timeout. Rename the public option to `vastLoadTimeout` so the API says it limits VAST document loading.

The loader reads `options.timeoutMillis` in two places. One is when fetching the root VAST from a `VastRequestSource.UriSource`, where it goes to `fetchAndParse` as `vastLoadTimeout`. The other is in the inner wrapper-resolution state, which stores it in its own `vastLoadTimeout` field alongside `maxRedirects` and `allowMultipleAds`. Inside the code the value is already called `vastLoadTimeout`, so only the interface property name is out of step. Renaming the property on `VastOptions` removes that mismatch. Wrapping it in a second alias would keep two names for one setting, so I rename directly.

Because the interface property changes, every implementation and every caller that sets or reads `timeoutMillis` breaks until it is updated. That probably includes a default options class and tests, and those still need a look. Behaviour should not change, because the same value still flows to both the root fetch and the wrapper fetches. A test should check that a configured `vastLoadTimeout` reaches both the initial URI load and later wrapper loads.